When an MM100's battery totals report both stop levels as zero and no individual battery pack has reported its data yet, the system screen's view model crashes reading the discharge and charge stop levels. It should show zero for both instead, and a test should cover this.

In MM100SystemViewModel, the discharge stop level reads bmsDsgStopSoc and bmsChgStopSoc from BmsTotalDataBean. If both are zero, it falls back to getDsgSetSoc on the current device's BmsData. getChgStopSoc does the same with getChgSetSoc. That fallback assumes a pack bean exists. Right after refreshData, bmsTotalData can arrive before any pack data, so getBmsData() is still null and the fallback throws a NullPointerException. I'll have both getters return 0 when the bean is null and keep the existing fallback otherwise.

An earlier return in the totals-null path may already cover a missing totalData. I still need to check it for getDsgStopSoc. In getChgStopSoc, the totalData == null check comes after the zero check, so it is unaffected.

The test in Mm100DeviceJobsTest seeds bmsTotalData with both stop levels at 0 and totalSoc 50. It then opens a session, connects BLE, and refreshes. It waits until bmsTotalData is set, builds the view model, and asserts that the discharge and charge stop levels are 0 and 0.